The Room DAO implementations and their insert and delete adapters all build on a base type called `androidx.room.AZ`, with methods named `dA`, `sx` and `gX` and a bare integer passed to the constructor. No one can tell what these do without tracing into the base class. The DAO code should use Room's normal adapter types and method names so it reads and maintains like any other Room code.

Today `UserDaoImpl` keeps its adapter as a raw `androidx.room.AZ`. It builds it with `(database, 1)`, overrides `dA()` to return the `INSERT OR REPLACE INTO table_users` SQL and `sx()` to bind the five columns, and calls `gX(user)` inside a transaction. The names are unclear. The integer argument probably picks insert (1) versus delete/update (0), because the sibling adapters follow that pattern. I'll declare the field as `EntityInsertionAdapter<Object>` and subclass it with only the database argument. `dA` becomes `createQuery`, `sx` becomes `bind`, and the call becomes `insert(user)`. The SQL, bind order and transaction handling stay exactly as they are.

The same rename has to land in every other user of `AZ`: MetadataDaoImpl, SplashDaoImpl, BtResumeDataInsertAdapter, LocalCacheInsertAdapter and ConfigInsertAdapter. Every place constructed with 0 must go to `EntityDeletionOrUpdateAdapter`: SplashDeleteAdapter and the update adapter in SplashDaoImpl. Getting that mapping wrong would change behavior, so I'll check each 0/1 site. Any remaining callers of `gX` elsewhere still need a look. A test should insert a `UserEntity`, insert it again with the same uid, and assert there is one replaced row with null nickname handled.